A Layer cannot be given a background today, and it cannot choose how its children are aligned. Its constructor only takes a child sizing type, a padding flag and a padding amount. Layers should accept child alignment, orientation and a background fill with a chosen colour, as other list elements presumably do, so that full-screen layers can be styled.

Right now the Layer constructor takes sizetype, includePadding, horizontal and padding. It forwards them to the ListElement super constructor as the children's sizing type and padding settings, always with GUIManager.SIZE_FIX as its own type. Afterwards it sizes itself to the display, starting with selfsetsize from GUIManager.getInstance().displayHeight. It seems the ListElement super constructor now takes align, horizontal, background and backgroundColor after the fixed size arguments, probably in place of the old sizing and padding parameters. That means Layer has to pass those through. I keep SIZE_FIX and the display-based sizing as they are, and I update the comment so it no longer says the size type is handed to the children.

Every place that constructs a Layer still needs checking, because the parameter meanings change and their order shifts. Each position keeps the same type as before, so old calls will still compile and quietly misbehave, and each one should be checked by hand. The GUIManager instance also has to exist before any Layer is built. A test should construct a Layer after GUIManager is set up, with background on and a known colour. It should then check that the alignment, orientation and colour reach the ListElement, and that the size still equals the display dimensions.